The newer caption class and the older caption form kept in drafts don't share a common type for "something with an id and a start/end time range". That makes it hard to sort or compare captions of both kinds together. Both should be ordered the same way, by start and then by end.

Right now WordInfoExt implements ItemData. Its compareTo only orders against other ItemData values: it compares getStart first and falls back to getEnd when the starts are equal. For anything else it returns 0. The older caption form, WordInfo, is being introduced with an id and a millisecond time range, and it implements IndexRange. If WordInfoExt stays on ItemData, a WordInfo would compare as equal to every WordInfoExt, and mixed lists would sort wrongly. So WordInfoExt should implement IndexRange too, and compareTo should check and cast to IndexRange. The start-then-end logic stays exactly as it is.

Other places that cast WordInfoExt to ItemData, or take ItemData parameters, probably need a look so they still compile. ItemData itself may become unused. The subtraction-based comparison still returns 0 for foreign types, and that is unchanged here. A test should sort a mixed list of WordInfo and WordInfoExt and check the order by start, with ties broken by end.